When allowing or ignoring someone on a room's waitlist fails, the row is pinned back to "Received" and keeps that local state from then on, even if the repository later shows the request as handled or gone. The row should always follow the repository once the call finishes, whether it succeeded or failed.

Today the Allow and Ignore handlers in RoomWaitlistPresenter put a pending status into waitlistStates before calling roomWaitlistRepository.allow or deny. On success they drop the entry, so the repository decides what shows. On failure they write PendingRequestStatus.Received into waitlistStates instead. That leaves a lasting local override that nothing seems to clear. If the call failed because someone else already handled the request, or the repository's list changes later, the row probably keeps showing "Received" against the repository's real state.

I'll make both handlers remove the override after the call no matter what the result is. The repository already reports the user as Waiting when the request is still open, which gives the "Received" look anyway. So the failure branch adds nothing but staleness, and I can ignore the result entirely. I'll reword the comment to match. I could clear the override on the next repository update instead, but that means more state for no gain. Tests should cover a failing allow and a failing deny. In each, the pending status should show during the call, and afterwards the row should follow the repository. It should stay when the user is still Waiting and vanish when they aren't.